The auto-next countdown overlay in ComposableLambda still calls helpers that have moved or been renamed elsewhere. It asks ComposeHelpers for the sp text unit and ObservedLifecycle for modifier materialization. After those moves it no longer lines up with the rest of the UI code, and it may not compile. The overlay should build and render exactly as it does now.

Right now the countdown branch builds its label with Texts.text. It gets the 20sp size from ComposeHelpers.sp(20) and materializes the row's modifier with ObservedLifecycle.materializeModifier(composer, EmptyModifier.INSTANCE). Other files are being reorganized. ComposeHelpers is becoming ComposeHelpers3, and other UI code already materializes modifiers through ModifierMaterializer.materialize. So these two call sites point at owners that are going away or were never the right home. I'm repointing them to TextUnits.sp and ModifierMaterializer.materialize. I'm not adding local wrappers or aliases, because that would just keep the stale names alive. The arguments stay identical: the same 20, the same composer and EmptyModifier.INSTANCE, and the same flags passed to Texts.text.

The countdown clamp (countdown < 1 ? 1 : countdown) and the row's 12.0F spaced arrangement stay untouched. I still need to check that TextUnits.sp returns the same unit type Texts.text expects. I also need to search for any other callers of ComposeHelpers.sp or ObservedLifecycle.materializeModifier. A compile plus a screenshot or UI test should confirm the countdown text keeps its 20sp bold white styling and the row lays out unchanged.